The book settings menu calls two helpers from com.blankj.utilcode.util through class and method names that nobody can read or search for. One turns dp into pixels for the menu's padding. The other supplies the application context used to look up theme colours. Because the names are unclear, the code is hard to follow, hard to review, and cannot be matched to the library's documented API. The menu should call these helpers by their standard utilcode names, and its layout and day/night colouring must stay exactly as they are now.

Today BookSettingMenu imports two classes from com.blankj.utilcode.util whose names are opaque strings, and calls one method on each, also under unreadable names. From how they are used, their roles are clear enough. One takes a float such as 16.0F or 24.0F and returns an int that goes into setPadding as the top and bottom padding. The other takes no arguments and returns a Context that goes to ContextResources.getColor in applyTheme. They are probably the library's dp-to-px conversion and its application-context accessor. The unclear names are the whole problem: nobody reading the file can tell what these calls do without tracing them.

The fix I want is to import ConvertUtils and Utils by their real names and call ConvertUtils.dp2px and Utils.getApp. Before I commit to that, I need to check that the utilcode version on the classpath has dp2px taking a float and returning int, and a static getApp returning the Application. If either signature differs, the padding call or the colour lookups would not line up. I am assuming these are the same underlying calls, so that is the one inference I must confirm.

I considered a different route. I could have dropped the library and written the conversion by hand from getResources().getDisplayMetrics(). I could also have passed mContext or getContext() instead of the application context, since applyTheme already uses mContext for some drawable lookups. I am not doing either. Hand-rolled conversion risks small rounding differences in the padding. Switching from the application context to the view's context could change how colours resolve if the view's theme overrides them. The goal is readability with identical behaviour, so I keep the application context and the same library conversion.

The logic around these calls stays untouched. Horizontal padding stays 0, and the vertical values stay 16 and 24 dp. In both the light and night branches of applyTheme, the minus button still takes the dimmer colour when textSize is 14 or below. The plus button still does so when textSize is 20 or above. The night branch uses ereader_book_page_font_20 for that dimmer colour and the light branch uses ereader_book_page_font_66. The base colours for both branches are still fetched once into textNightColor or lightTextColor. Only the receiver class and method name change on each of those lookups.

The same two opaque imports appear in other classes, so I am applying the identical replacement there too. In BookPageHeader it covers the minimum height and text colour. In TextStyle it covers base text size, line height, padding, typefaces and text colour. ReadHistoryActivityEReader has the same kind of problem with its refresh-layout listener interfaces and its footer and refresh-finishing calls. There I move to the SmartRefreshLayout listener types and to method names such as setOnRefreshListener, finishRefresh, removeFooterView and addFooterView. I still need to search the project for any remaining references to the old names. If the classes behind them then have no users, I need to decide whether they should go.

For verification, the project has to build against the real library API. A view test should inflate BookSettingMenu and assert that the top and bottom padding equal ConvertUtils.dp2px(16f) and ConvertUtils.dp2px(24f), with the left and right padding at 0. The theme test should switch between light and night backgrounds with textSize at 14, 15, 19 and 20. It should check that the minus and plus buttons get the dimmer colour exactly at the boundaries and the normal colour otherwise.